In 24-hour mode, times just after midnight can show as "24:05" instead of "00:05". This happens in the shared time-formatting helpers and in the call details list. Midnight-hour times should read 00–23, as users expect and as the system clock shows.

Both helpers in GeneralUtils read Settings.System.TIME_12_24. When it is null or "24" they pick "kk:mm", and otherwise "hh:mm aa". The 12-hour branch is fine. The trouble is the "k" pattern letter. On at least some platform versions it means hour-in-day 1–24, so the midnight hour prints as 24. The "H" letter is hour-in-day 0–23, which is what a 24-hour clock should show. So I will switch both helpers to "HH:mm" and leave the null/"24" check and the 12-hour pattern as they are. I prefer changing the pattern over special-casing the hour value, because it is simpler and stays correct wherever the string is passed.

The same "kk:mm" pattern is appended to R.string.date_format in CallDetailsActivity, so I will fix that too. A search for other "kk" uses is still needed. A test should format a timestamp at 00:30 in 24-hour mode and expect "00:30". A 13:45 case should stay unchanged.